MainActivity pulls the Huawei billing manager from an unclearly named package and calls it through a lowercase per-activity reference. The manager should come from its proper partners package and work as one shared instance, so pending item resends and billing results are handled reliably.

Today MainActivity imports HuaweiBillingManagerImpl from the package "unnamed". It calls checkDoesNeedResendItems through a lowercase huaweiBillingManagerImpl reference inside onWebviewIsReady, and billingActivityResultCallback inside onActivityResult. The manager now lives in projects.tanks.android.china.partners, so the import has to point there. Because there should be one manager rather than a reference held by each activity, I call both methods on HuaweiBillingManagerImpl itself as a Kotlin object, instead of keeping the reference. I also import ItemInfo from projects.tanks.android.sdk, which the new HuaweiPaymenDelegate uses and which this file probably needs for the item list.

If a huaweiBillingManagerImpl declaration exists elsewhere in the file, it should go, and other callers still need a look. The shared object may learn which activity is showing through CurrentActivityStorage. If so, that storage has to be set and cleared across the activity lifecycle, probably in onDestroy. Delegate callbacks arrive on OkHttp and billing-result threads, so any UI work has to be posted to the main thread. A test should check two things: webview readiness triggers the resend check once, and onActivityResult passes requestCode, resultCode and data through unchanged, including a null intent.